Every Robolectric UI test reads on-screen text with `text(activity.getWindow().getDecorView(), id)`. The boilerplate is repeated across the test classes and makes assertions harder to read. Tests should be able to read a view's text straight from the activity. This also lets per-class copies of the same helper go away.

Today the shared `text` helper on `AppTestBase` probably takes a root View, so each test passes `activity.getWindow().getDecorView()`. In MessageTest the title and date checks on `MessageDetailActivity` do this. PhotoTest, AgreementTest, MachineResetTest and HomeTest repeat the same pattern. RepairTest even defines its own `shown(Activity, int)` wrapper to hide it. I want a `text(Activity, int)` overload in the base class that finds the view through the activity's window. Call sites then become `text(detail, R.id.tv_msg_title)`.

An overload fits better than replacing the View-taking version. Some tests may still read text from a row view or dialog rather than an activity, which needs a look across the suite. The overload has to behave exactly like the decor-view lookup so that assertions keep their meaning. Once the overload exists, RepairTest's `shown` and `list` helpers and its photo-picking helper duplicate base-class helpers and can be dropped, while its scan helper becomes `scanBed`, which clicks `ll_scanner` and hands off to the base-class `scan`. The PictureSelector, LocalMedia, File, ArrayList and image-writing imports they used go with them. The MessageTest assertions must still compare against the same title, the same `time` value and the same WebView data.